The rule "only send the auth token to our own server's pages" is written out separately in several places. These include the record statistics screen, link messages in chat and the dynamic detail page. The copies can drift apart. The check should live in one place so every screen decides the same way.

Today `token(String link)` in RecordStatisticsActivity parses the link with `Uri.parse`, takes its host and compares it case-insensitively with the host of `HttpUser.URl_ALl`. It appends "&token=" only on a match. LinkMessageView has the same inline comparison, and DynamicDetailActivity has its own private `isOwnHost` doing the same. WebViewGeneralActivity already has an `isOwnHost(String link)` that returns false for a null link. It is private and an instance method, so nobody else can reuse it. I will make that one public static and have all the callers delegate to it, instead of pulling a fourth helper into some utility class. Here `token()` becomes a one-liner, and the `android.net.Uri` import goes.

Edge cases: a link with no host should still yield an empty string, and a null link should do the same. The null case is new ground, because `Uri.parse` would throw on null before. I still need to confirm how the rest of WebViewGeneralActivity's `isOwnHost` treats hosts, including case. A test should pin down that own-host links, in upper or lower case, get the token, and that foreign, host-less and null links get none.